When the server sends a map-sync update with a new destination for an entity, or with a full record for it, the client has no way to act on it. Entities should walk to the destination the server gives and then stand idle there. After a full record they should take up their route mode and speeds again from where they stand. Without this, client positions drift from the server's.

Entity already has a RETURN mode that walks toward savedX/savedY and then restores savedMode and savedMoving. It also has resetStepCounters and respawnAt, which set up the route mode and speeds at a position. Nothing ties these to map-sync event 10. I plan to add public fields for the event's data (stopped, targetX, targetY) so the network handler can fill them. setTarget reuses RETURN's walking: I set the saved point to the destination, savedMode to IDLE and savedMoving to false, so on arrival the entity stands still. The other option is a new walking mode, but that would only duplicate RETURN's pathing.

refresh only restarts the step counters for a new destination, and reset calls respawnAt at the entity's current x and y, so it does not jump. The handler in another file still has to call these. It also needs a look for how stopped should be applied. A test should check that an entity given a target reaches it and ends in IDLE without moving, and that reset keeps its position.